The documentation in the work order part remove worker says it deletes draft or created parts, but the parts it actually loads for the server id check are, probably, all the others. Make the class and inline comments describe the real set of parts, so maintainers aren't misled about what gets deleted.

The worker loads its candidates with `workOrderPartRepository.getBySyncStates(SyncState.DRAFT, SyncState.CREATED)`. It then runs the id check and deletes local parts whose ids the server reports. On failure it retries until `isRunAttemptExceedLimit()` trips. The class KDoc, the comment above the query and the comment in the `onFailure` branch all say the worker works on DRAFT and CREATED parts. As I understand the repository query, it probably returns parts whose sync state is not among the arguments. Under that reading, every comment describes the opposite set. I still need to check the repository to confirm this before relying on it.

I am fixing the wording and leaving the behaviour alone. The call site stays as it is, and so does the retry logic, which still reloads from the top on each attempt. Renaming the repository method to say it excludes states would read better. But it would touch other callers, so that belongs in a separate change. All three comments must agree, including the retry note.

A test should pin this down. Given parts in DRAFT, CREATED and some other sync state, only the non-draft, non-created parts should be sent for the id check and possibly deleted.